When the track map screen is opened from a "mapTrail" action and the server refuses the track request, the user is stuck: pressing Back does nothing, because Back is ignored until navigation data has loaded, and that data never arrives. Back should leave the track map as usual whenever navigation has not loaded, including after a failed request, so users are not trapped.

In TrackActivity.onKeyDown, a Back press with navigationEntity still null returns true, so the key is consumed and nothing happens. That null state is meant to be a brief loading window, but when the track request comes back with an error code, navigationEntity probably just stays null. Back then stays blocked for good. Rather than add a separate "request failed" flag and handle that case on its own, I make the null branch fall through to super.onKeyDown. Before navigation arrives there is no limit_back or back_action to honour, so default Back behaviour is correct whether the screen is still loading or has failed. The non-null branch keeps its current handling: isLimit_back or a back_action still skip the default handling. The comment needs updating to match the new behaviour.

The test in WaspScreensTest signs in and starts TrackActivity with a "uri" extra pointing at the wasp/track endpoint, the way a mapTrail action would. The server answers that with an error code. After settling, the test sends a Back key down and up through dispatchKeyEvent and asserts that the activity isFinishing. That pins down that Back is no longer swallowed once the request has failed.